Message send states are passed around as bare integers (0, 1, 2, 3, 4) across the chat views, handlers and the message list adapter. Nobody can tell at a glance which number means "sent" or "still sending", and the meanings can drift apart. Every place should refer to the same named send states, with no change in behaviour.

Today CSTalkLayout puts "state" 1 on the ez08.cs.setstate intent it hands to EzNet.sureSend. When sureSend returns a positive result it calls CustomService.setMsgState(time, 4). CSView does the same, FriendDetailHandler and FriendSearchNullHandler write 1 or 0, and MessageCursorAdapter switches on the values 0 through 4. The adapter's labels give the meanings: 0 is unsent, 1 sent, 2 arrived, 3 read, and 4 still sending, shown as unsent after one minute. That "4 means sending" is easy to mistake for a finished state is the real hazard.

I am using named constants on CustomService (MSG_SEND_STATE_NONE, _SEND, _ARRIVED, _FINISH, _SENDING) rather than local per-file constants or an enum. The values are stored and travel as int intent extras, and the adapter's switch needs compile-time constants as case labels. Keeping them as static final ints leaves every stored value and extra unchanged. I still need to confirm the values in CustomService map exactly 0–4 as the adapter implies. A check should pin down that each constant equals its old literal and that the labels render as before.